Toast calls in the SADP password-modify task pass a bare 0 as the display duration, and the same thing happens elsewhere in the app with 0 and 1. Nobody reading the call can tell which length is meant. The calls should state the intended duration clearly, with no change in behaviour.

In ModifyPasswordTask.onPostExecute, after the progress dialog is dismissed, the task calls ToastUtil.show with kModifySucc when the result is true and kModifyFail when it is false. Both calls pass the literal 0 as the duration. The 0 only makes sense if the reader knows that Android's short toast duration is 0 and the long one is 1. SADPDeviceInfoActivity's validation toasts use bare 0 as well, and PhoneInputController uses bare 1 with ToastUtil.makeText, so the fix belongs in all three places together.

I am switching to the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding project-level constants or a ToastUtil overload. The framework names are the ones every Android reader already knows, and they keep ToastUtil's signature as it is. The values are the same as the old literals, so no duration changes. Each file needs the android.widget.Toast import. No new test is needed beyond checking that it compiles and that a success and a failure still show a short toast.